When the game server can't be reached, login only works by accident. The socket wrapper swallows the open failure and leaves its connection null, and the client then relies on a NullPointerException to bail out. Connection failures should surface as real I/O errors so login exits cleanly.

Right now `SocketClient`'s constructor catches the `IOException` from `Connector.open`, prints it, and leaves `connection` null. `PacketSender.login()` builds the client outside its try block. It then catches `NullPointerException` around `openOutputStream`/`openInputStream`, trusting that a null connection blows up there. Catching NPE as control flow is fragile, because it would also hide unrelated null bugs.

I'll make the constructor print and rethrow, declaring `throws IOException`. In `login()` I'll move the construction inside the try and catch `IOException` instead, still returning early. `client` becomes a declared-then-assigned final, which is fine because the catch always returns. The existing null check on `out` and `in` stays as a guard. Every other place that constructs `SocketClient` probably needs a look, since each must now handle the checked exception. A test should point `game.server` at an unreachable address and confirm that `login()` returns without throwing.